The helper that resolves resources by name and builds rounded button backgrounds is still named `UiHelper`, and its callers across dialogs, activities and custom views refer to it under that name. The class's identity has been settled as `DrawableUtil`, and every caller needs to use that name consistently so that the module builds and nobody hunts for two names. Behaviour must stay exactly the same. The same layouts, ids, style, colour and rounded button background should be looked up by the same resource names as today.

In this dialog, `MsgDialog`, the constructor passes the theme from `UiHelper.getStyleId(context, "DialogStyle")` to `Dialog`. `populate` then inflates `msg_dialog` through `UiHelper.getLayoutId`. It finds `tv_content`, `tv_title`, `iv_msg_delete`, `btn_cancel` and `btn_ok` through `UiHelper.getViewId`. It gives the OK button a rounded background from `UiHelper.createRoundedDrawable`, filled with `UiHelper.getColorRes(context, "main_color")`, with a white second colour, a width of 0, and a 30dp radius. All of these lookups are by resource name at run time, but each call reaches the helper's static methods through its class name.

The helper class in `app.account` is now called `DrawableUtil`, with the same static methods: `getStyleId`, `getLayoutId`, `getViewId`, `getColorRes` and `createRoundedDrawable`. The fix is a mechanical rename at each call site: swap the qualifier and keep every argument. I could add a delegating `UiHelper` alias to cut churn, but that leaves two names for one thing, and the codebase is better with a single name. Where a file imports the class explicitly, as `DelAccountCheckActivity` and `NeoItemView` do, the import line changes too. This dialog uses the bare name, probably because it shares the package. The same substitution applies in `BasePayDialog`, `SecretScoreDialog` and the other callers, and I still need to check that no caller is left on the old name.

The resource name strings ("DialogStyle", "msg_dialog", the view ids, "main_color") must stay identical, because a typo only fails at run time. A compile of the whole module catches any reference I missed. Beyond that, a test or manual check should confirm that the dialog still inflates, finds all five views without nulls, and draws the OK button with the rounded main-colour background.